The catalog refresh job casts the cache holder's store to the old plugin store type. The store behind the holder is now a different repository type, so a refresh would fail at runtime. Official catalog refreshes need to keep working with the current store.

In CatalogRefreshJob, the refresh for the official repo takes viewModel.cacheSource and casts holder.store to PluginStore. It does this in two places. One is the path that reads the repo id, the kind and the kind's storageKey. The other is the suspending call to fetchRepoState(officialRepo.id, officialRepo.kind, thirdPartyRepo, this). The store now lives behind SyncRepository, so these casts probably fail with a ClassCastException once the job reaches them. I'll retarget both casts to SyncRepository rather than drop the cast. The holder's declared store type is likely still broader, so a cast is still needed. Changing the holder's type is a wider change than this job needs.

SyncRepository has to expose fetchRepoState with the same parameters, and its suspension sentinel has to match the `suspended` check. I still need to look at that, along with any other PluginStore casts outside this job. A test should run a refresh for an official repo and check that both state 1 and state 2 finish without a cast failure.